Saving an admin API key from the keys screen is broken. The save action reaches into the view model's internal state and repository fields, and it builds a request whose shape no longer matches what the remote admin API accepts. Saving a key should compile and work again, with the name, type, value, enabled flag and expiry reaching the backend. The screen should still show a loading state, then either "Key saved" or the error.

Right now `SaveKeyAction` is an extension on `AdminKeysViewModel` in `app.admin2`. It updates `_state` and calls `_adminRepository.upsertKey` with a request object that has `id`, `keyType`, `keyValue`, `enabled` and `expiresAt`. The underscore members are probably private backing fields, so an extension in another package can't reach them. The other admin actions already go through the public `state` and `adminRepository`, so I'll switch to those. The request also has to take the remote layer's key upsert shape. The name goes in as `keyName`, the type as `provider`, and the value as `secretValue`, sent through `api.adminUpsertKey`.

I could add a repository wrapper, the way `adminSaveAiKey` wraps its call. A lambda passed to `safeCall` keeps this small, though, and matches the lambda style several of the other call sites use. The awkward edge is expiry. The new request has no expiry field, so the expiry goes into `notes`. Because that field won't take null, a null expiry becomes an empty string. The loading, success and error handling stays as it is. A test should check the request's field mapping and the empty `notes` for a null expiry. It should also check that `isLoading` is true while the call runs and false afterwards, that the old error is cleared first, and that an error's message lands in `error`.